The shared flux subscription no longer works with the flux-opening helper, which now has to be run from a coroutine instead of being called directly. Reconnecting should still open one durable flux for all current keys, tied to the current flux lifetime, so replacing or terminating that lifetime stops the old connection and no work leaks.

Right now `reconnectFlux` takes `fluxLifetimes.next()` and passes it straight to `durableFlux`, along with the client, a lambda that reads `listenersById` and calls `onInitial`, and `this::onReaction`. This probably stops compiling because `durableFlux` has become suspending. I could make `reconnectFlux` suspend too, but that spreads to every caller, such as the debounced listener-change handling. Those callers are plain callbacks. So I keep the function non-suspending and start a coroutine with `launch` on the `ui` dispatcher.

The launch uses the same lifetime that `durableFlux` receives, stored in a local so it is created once. When `SequentialLifetimes.next()` or `terminateFlux` ends that lifetime, the coroutine and the flux stop together. I run on `ui` because the callbacks read and feed reactive UI state, and running them elsewhere probably breaks threading assumptions. Inside the launched block `this` refers to the coroutine scope, so the reaction reference must be qualified as `this@FluxSubscription::onReaction`. A test should check that two quick reconnects leave only the newest flux active, and that `terminateFlux` stops delivery.